The route button in the combined orders screen always opens the navigator as if the order were already in work. So the destination address and the full route appear even for orders not yet accepted, ignoring the server's before-accept visibility settings. The navigator should respect those settings until the order is in work.

Right now the route button's click handler fixes the state to Enums.OrderState.Inside. That state is neither none nor a new order, so isShowRoute is always true and the full order.route is always handed to the navigator. ServerSettings.isVisibleDestAdr is also always asked about an in-work order. The server options that should hide or shorten details before acceptance, such as isUseShortSourceAddressBeforeAccept, never take effect here. The fix is to pick the state from isWork(): Inside when the order is in work, NewOrder otherwise. NewOrder makes isNewOrder() true, so the before-accept branch is used again.

I keep the existing isShowDestination and isShowRoute expressions and only change the state they get. That keeps this screen using the same rules as the rest of the code. I should check that isWork() is reliable when the button is clicked. A test should show that, with the short-source setting on, a non-work order passes null route points and a work order passes the full route.